In the reset-password, change-mail and sign-up email screens, the view methods that drive an input's loading spinner are named as if they showed or cleared errors: showEmailError, clearEmailError, showPasswordError, clearEmailInput, showEmailInputError and the like. The presenter callbacks have the same problem, for example onEmailSent. Anyone reading the presenters assumes an error appears as soon as a request is subscribed. The names should describe the loading start and stop they actually perform, so the flow can be followed without opening each implementation.

In the reset-password presenter, the email chain subscribes with a callback named onEmailSent. That callback calls view.showEmailError. The finish hook calls view.clearEmailError, and failures go to showError. The password chain has the same shape: onPasswordUpdated, then showPasswordError, then clearPasswordError. The activity implements the "error" pair with startLoading and stopLoading on the matching InputText. The comments already say these methods drive a loading indicator. So the behaviour is correct and only the names are wrong. onEmailSent is especially misleading because it runs on subscribe, before anything has been sent.

I'll rename the view contract to showEmailLoading/hideEmailLoading and showPasswordLoading/hidePasswordLoading. I'll rename the presenter callbacks to onEmailSendStarted and onPasswordUpdateStarted so they pair with the existing ...Finished handlers. I'm choosing show/hide over keeping the "clear" verb because "clear" suggests wiping input text, which is exactly the confusion seen in clearEmailInput. ChangeMailView and SignUpEmailView use the same misnomers for the same spinner, so they move to the same hideEmailLoading/showEmailLoading names, along with their activity, fragment and presenter call sites. The ChangeMail doc comment and the reset interface comment need matching wording. showInvalidEmail, showInvalidPassword and showError really are error paths, so they stay as they are. No behaviour changes. Tests, or at least the mocks of these view interfaces, need updating. A presenter test should check that the loading start happens on subscribe, the stop happens on terminate, and errors still reach showError.